Callers of the CSC config manager read remote configs through an inconsistent mix of methods: getConfig, getConfigWithListener, getConfigAndListen and getJson. JSON reads, with or without an update listener, should go through one consistently named API. Without that, AthenaInitTask's read of config "2311" stays out of step with the rest of the codebase.

AthenaInitTask reads config "2311" at startup through getConfigWithListener, passing a default JSONObject and an OnCscUpdateListener. In onUpdate it re-reads the same key with getConfig and logs the result when it is non-null. The config manager's surface is being reshaped so that JSON reads have explicit names. getJsonConfig does a plain read. getJsonConfigWithListener reads and registers a listener. getString covers string values. getConfig() with no arguments now returns the whole model. The old overloaded getConfig(key, default) is ambiguous, since the same name once served JSONObject defaults, String defaults and lambdas, so this file has to follow the rename.

I keep the behaviour exactly as it is. Same key, same defaultConfig, same listener body, same null check and logging. Only the two method names change. The other call sites move in the same direction: LauncherOnLoginSucceedTask, WideChatExt, FlutterEnv, ConfigDebugActivity, HomeFrameMgr, TabPlugin, AutoPlayerMgr and AnchorClipboard. Any remaining callers still need a look. A test should check that the initial "2311" read returns the config and that an update triggers a re-read, which reapplies it.